Calling `SensitiveContent.setContentSensitivity` from Dart never completes. The native side applies the new sensitivity, but on success it sends no reply, so the Dart future waits forever and any `await` on it stalls. Only the failure path answers, with an "error" result. A successful set should answer with a null success, the same way the getter and `isSupported` answer. The channel handler also has to build again against the classes it now relies on: the Google Play services task types, the billing binder proxy, and the pair holder's renamed fields.

In the sensitive-content branch of the method-call handling, the code calls `controller.setSensitivity(sensitivity)` inside a try block. On `IllegalStateException` it replies with `error("error", message, null)`. When the call succeeds it falls through and never touches `result`. A method channel's caller waits for exactly one reply, so the Dart side never hears back. Other branches, such as the getter and `isSupported`, already reply. This branch is the odd one out.

The fix is a `((MethodResult)result).success(null)` right after `setSensitivity` returns, still inside the try. Putting it there means a throwing `setSensitivity` goes only to the error reply, so the result is never answered twice. Replying in a finally block would answer twice on the error path. Replying before the call would report success for a set that then fails. Null is the right payload because a setter has nothing to return. The method channel encodes it as a success envelope, so Dart sees a completed future with a null value.

The rest of the work keeps the class compiling against types that have moved or been renamed. Task handling now uses `com.google.android.gms.tasks.Task` and `TaskCompletionSource`, so the class implements `com.google.android.gms.tasks.OnCompleteListener` instead of the old listener interface. In `accept`, the second argument is now cast to `TaskCompletionSource` before it is wrapped in a `ResultCallback`. The client's proxy is now cast to `BillingBinderProxy` instead of `ServiceProxy`, and the `ServiceProxy` import goes. The stored sign-in options are still parsed and still ignored on `JSONException`, but through `GoogleSignInOptions.zab`. I only rename and retype in these spots; how they behave stays as it is.

`PairHolder` now exposes `primary` and `secondary` instead of `first` and `second`. Three places read it: the two auth-launch methods that set the URL on the stored intent and start the activity with the stored bundle, and `getIntent`. Each needs the new field names. `getIntent` still calls `getClass()` on the intent, so an empty holder still throws `NullPointerException` as its comment says. Other users of `PairHolder` across the project probably need the same renaming, and I should look at them.

One edge case is the mapping of the incoming integer. The getter appears to return a translated value rather than the raw one: with a stored 7, the getter is expected to answer 3, and an unknown index such as 5 is expected to map to 0. My change does not touch that mapping, only whether a reply is sent. I should still check that every path through the setter branch now answers exactly once. That covers an unknown index, a known one, and the exception.

A test should drive the channel through a real messenger, playing the Dart side. It should register a sensitive-content channel over a fake controller. For indices such as 2 and 5 it should assert that `setContentSensitivity` answers a single null success and that the following `getContentSensitivity` reflects the mapped value. It should also check that `isSupported` still answers true and that the initial getter result is unchanged. A separate check where `setSensitivity` throws `IllegalStateException` should pin down that only the error envelope comes back.